The service URL is hard-coded, so pointing the app at a different server, for testing or another deployment, means changing code. It should be overridable at startup and fall back to the current default. Stored-password lookup should also use the project's shared empty-text check.

At the moment ServerSettings.serviceUrl starts from a fixed literal address, and reset() writes that same literal back. Nothing outside the code can redirect it. I want a system property, globaleyes.serviceUrl, to decide the starting value, with the current address as the default. Both the field initializer and reset() need this so the two places cannot drift apart. GetServerAddrTask can still overwrite serviceUrl at runtime, and reset() then goes back to the configured base URL instead of the literal. The property is probably read once at class load and again on each reset, so changing it later only takes effect after a reset.

getPassword() currently returns password only when PasswordFormatChecker.isValid accepts it, and otherwise decodes encryptedPassword. I'm switching that to AppUtils2.hasText, the helper that call sites such as ChangePasswordRequest and GetServerAddrTask are moving to. I still need to check that hasText covers what isValid rejected, especially null and whitespace. Tests should cover: the default URL when the property is unset, the override when it is set, reset() restoring that value, and getPassword() falling back to decoding for a null or empty password.